Several places in the mail code decide behaviour by comparing an account's protocol type to the bare literal 1, which is opaque and easy to get wrong. The downloader's branch choice should use one named, shared definition of that protocol type, consistent with the other call sites.

In the attachment downloader, the choice of path goes like this. If attachmentModel.attachmentFrom is 1, it calls downloadCloud. Otherwise, if mAccount.protocolType equals the literal 1, it calls downloadFile. Every other value falls through to downloadFileInOtherAccount. Nothing at that comparison says what 1 means. The same magic number appears in the popup's setAllRead, in the marking and starring menu building, and in the update-size choice in AlvedexConst, so a reader has to guess that these all mean the same account kind.

I am replacing the protocolType comparison with MailAccountType.PROTOCOL_TYPE_HHY and importing that class. The named constant should equal 1, so the branches stay exactly as they are. I am leaving the attachmentFrom == 1 check alone because it is a different field with its own meaning, and folding it into the same constant would be wrong. The other files need the same substitution so all call sites agree. A test should confirm that the three download branches are still picked for the same inputs. It is also worth a look for any remaining bare 1 comparisons on protocol type.